The list rows still depend on the project's own adapter layer and resource holder (ItemAdapter, BaseViewHolder, AppRes). We want them moved onto the FlexibleAdapter library and the app's generated R class, so they share one adapter stack with the rest of the screens.

Today this ViewHolder extends BaseViewHolder and takes an ItemAdapter in its constructor. It binds name, time, icon and icon1 through ButterKnife using ids from AppRes. The item classes beside it are moving to FlexibleAdapter. ItemYPlaylist, ItemHL and ItemHeader now create their holders with a FlexibleAdapter and use R.layout resources. So this holder has to accept a FlexibleAdapter and extend FlexibleViewHolder, though those items' createViewHolder calls build their own nested ViewHolder classes, not this one. The AppRes ids have to become R.id so the holder uses the app's generated R class.

I keep the change narrow: same four fields, same constructor shape, and ButterKnife.bind still runs right after super. The only things that change are the base class, the adapter type and where the ids come from. I still need to check that R.id.name, time, icon and icon1 exist in the layouts that inflate this holder. A test should show that a row built through FlexibleAdapter binds all four views without errors.